The order-rating presenter exposes its rating action as `rateOrder2`. The numeric suffix suggests a leftover or temporary variant, which makes the API confusing for anyone wiring up the rate dialog. Give the action a plain, descriptive name, and keep the dialog's confirm behaviour unchanged.

Right now the confirm button in `OrderRateClientDialog.onClick` does two things. It tracks the "RECORDS ORDER_DETAILS_CONFIRM RATE USER" event. Then it calls `presenter.get().rateOrder2` with the comment text and the rounded star rating. In `OrderRatingPresenter`, that method checks `isRatingValid` and, if the check passes, shows progress before making the call. The method works, but the "2" in its name is unclear. Anyone reading it will wonder whether a first version exists or is still meant to be used. Since this looks like the only rate-order entry point, I'll rename it to `rateOrder` rather than add a wrapper or keep both names. Keeping both would preserve the confusion.

The signature and body stay the same. The dialog still passes `Math.round(rbRating.getRating())` as the int rating, and the cancel/share branch is untouched. What I still need to do is search for every other caller of `rateOrder2`, such as other views or presenter tests, and probably update them in the same step so nothing fails to compile. I also need to confirm that no other `rateOrder` overload already exists that would clash with the new name. A test should check that clicking `btnConfirm` calls `rateOrder` with the comment and rounded rating.